The exchange list on the show-exchange screen is filled from a background API call, and the list data is changed off the UI thread while the adapter may be reading it. This can cause inconsistent display or crashes. Results should reach the list safely.

When `CallInfoRequest.execute()` returns 0, the worker thread calls `exchangeItems.addAll(apiRequest.getResults())` directly. Only afterwards does it post an `ExchangeAdapterRefresher` to the UI thread. Between those two steps the adapter's backing list has already changed. If the list view asks for count or items in that window, it sees data that no notification has announced yet. The list is also being written on one thread and read on another without any locking. That is probably the source of the glitches, and possibly of adapter-mismatch exceptions.

I'll move the `addAll` into the same `runOnUiThread` block as the refresh, using a lambda that adds the results and then runs `new ExchangeAdapterRefresher(this)` inline. The network call stays on the worker. A lambda doesn't rebind `this`, so the refresher still gets the same enclosing instance as before. `apiRequest` is effectively final, so capturing it is fine. I prefer this to adding locks around `exchangeItems`, because adapter data should only be touched on the UI thread anyway. A test should check that the items appear and that nothing is added when `execute()` returns a nonzero value.